On the map settings screen, four popup-driven options (map touch control, button fade speed, nearby oil price type and driving screen quality) accept a returned popup index equal to the number of entries in their string array. Such an index is one past the last valid entry, so it could be stored in the config and then used to look up the row's display text from the same array, which probably fails or saves a setting no entry describes. Only indices that name a real entry in each option's list should be accepted and saved.

In the popup result handling, each of these four options first checks that NaviPopupMgr.GetIntRetVal() is not 100, which seems to mark a cancelled popup. It then compares the value with the length of the option's string array (MapTouchControl, MapBtnAlphaSpeed, MapOilPriceType, MapRenderSpeed) using less-than-or-equal. If that passes, the value goes into a member field (m_n_map, m_n_btn_alpha_speed, m_n_oil_price_type, m_n_render_speed) and is saved through saveConfigData. The oil price branch says outright that its row text is then rebuilt from the same array index, and the others probably do the same through the ConfigItem they fetch.

The bug is an off-by-one. Array indices run from zero to length minus one, so a value equal to the length slips through the check. It would then be persisted, and reading the array at that position would throw. The fix is a strict less-than in all four places, so that only a real entry can be stored and shown.

I could instead clamp the value into range. That would quietly save a choice the user never made, so I would rather leave the current setting alone when the index is invalid, which is what the existing guard already does. The bound still comes from getResources() on each call, so the check keeps up with any change to the array sizes. The alpha-speed branch stores (index + 1) * 10 rather than the index. Tightening its check also stops it from saving one step past the last listed speed. I should look over the other popup branches in this handler and make sure none use the same less-than-or-equal pattern.

A test should feed each branch the last valid index (length minus one) and check that it is saved and displayed. It should then feed an index equal to the length and check that nothing is saved and the row text does not change. The cancel value of 100 should still leave everything untouched.